The home screen's coin balance and "watch ad for coins" button talk to the Google Mobile Ads SDK through unclear one-letter types and methods: an untyped load callback that casts a plain `Object`, an error message read from a bare field, and show calls named `c` and `d`. Nobody can tell what this code does, and it breaks whenever the ads library changes. The home screen should load, show and initialise its rewarded ad through the SDK's documented, typed API. The behaviour users see must stay the same, and the code must be readable.

Right now `HomeFragment` keeps a static `rewardedAd` typed as `h.g.b.a.a.g0.b`. It initialises the SDK through `f.t.g0.e_2.B` with an anonymous `h.g.b.a.a.z.c` whose `a(...)` does nothing. It loads the ad with `h.g.b.a.a.g0.b.b(...)`, passing a request built as `new h.g.b.a.a.f_2(new h.g.b.a.a.f_2.a())`. The load callback logs `loadAdError.b` on failure and casts an `Object` back to the ad type on success. The click handler shows the ad through `c(...)` and `d(...)`. None of these names say what they do, and the `Object` cast means the compiler can't check anything.

I want the typed public surface instead. That means `RewardedAd.load` with `new AdRequest.Builder().build()`, and a `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Showing goes through `setFullScreenContentCallback` and `show`, and initialisation through `OnInitializationCompleteListener`. The failure log reads `getMessage()`, and the success path assigns the ad directly with no cast.

I'm keeping the shape of the code. The field stays static so other screens can still read it. `loadRewardedAd` still returns early while an ad is held, a failed load still clears the field, and a click with no ad still shows the same "wasn't ready yet" toast. I'll also keep routing initialisation through `e_2.B` rather than calling `MobileAds.initialize` directly. That helper already wraps `MobileAds.initialize`, so only its parameter type needs to change, and `W` should take a `RequestConfiguration` the same way. A wrapper or adapter around the old names would only hide the problem.

The field's type ripples outward. `ResetGameClickListener` and `StartGameClickListener` read `HomeFragment.rewardedAd` into locals, so those locals need the new type. `StoreFragment2` has the same load/show pattern and should move in step. `GamePlayAdCallback` becomes an `InterstitialAdLoadCallback`, and `AdListenerStub` becomes an `OnInitializationCompleteListener`. `HomeAdCallback` and `RewardListener` are handed to `setFullScreenContentCallback` and `show`, so they probably have to extend or implement the matching SDK types; I still need to check them.

A test should pin down four things. A successful load stores the ad in `rewardedAd`. A failed load logs the error message and leaves the field null. `loadRewardedAd` makes no second request while an ad is held. Clicking with a null ad shows the toast and never calls `show`. Beyond that, the build itself is the main check: every reference to the old types has to be gone for it to compile.